The class that holds ULM base records loaded from the ULM table is named as if it were a second kind of heliport. That misleads anyone reading the search, map, list and detail code. Give the type a name that says it is an ULM field, and keep all behaviour unchanged.

Today the ULM records are built in AppState from the ULM table query and stored in ulmBases, typed as Heliport2. Helistations, by contrast, use Heliport. Having Heliport and Heliport2 side by side suggests they are related or interchangeable, but one is an ULM field. The search filter here loops over ulmBases with a cast to ArrayList<Heliport2> before it fills in distance and adds matches. The map loops over ulmBases as Heliport2, and the list adapter, the tabs adapter and the aerodrome fragment all use instanceof Heliport2 checks. I am choosing a straight rename to UlmField over adding a subclass or alias. An alias would keep the confusing name alive.

The rename has to reach every use: the list declaration, the loader, the casts, the instanceof checks and the doc comment in AppState. If any check is missed, ULM items fall into the wrong branch. In TabsPagerAdapter that gives 0 pages, and in MixedListAdapter no branch matches. Other callers still need a grep. A test should confirm that ULM search results, list icons and tab counts come out the same as before.